The region picker dialog, along with several other screens, is hard to read because of vague local names such as res, am, bf, temp and cityStr, and because of redundant casts on results that are already typed, like the String[] casts after toArray. A maintainer reading the JSON loading or the wheel setup has to work out what each variable holds. I want clearer, descriptive names and no needless casts across this code, with the dialog behaving exactly as it does now. That means the same parsed provinces, the same starting wheel position and the same city list.

Right now the dialog opens the LevelThreeLinkage.json asset through an AssetManager called am and a BufferedReader called bf. It appends each line into a StringBuilder named res, then hands the result to Gson with a TypeToken for List<AddressBean>. After that it copies the province names into a list and converts the list to an array through an explicit (String[]) cast. It computes a starting index in a variable called temp: half the array length, plus one when that half is non-zero. showCityByProvince does the same kind of copy into cityStr, again with a redundant cast. None of this is broken, but the names say nothing about what the values are, and the casts are noise because toArray(new String[n]) already returns String[].

I'll rename each variable after what it holds: res becomes json, am becomes assets, bf becomes reader, temp becomes startIndex, cityStr becomes cityNames. I'll also drop both casts. I'm keeping the logic as it is, on purpose. The start-index rule reads a bit oddly, and so does the line-by-line concatenation without separators. Both are documented in the existing comments, and changing them would be a behaviour change, not a cleanup. tempRes stays as it is, since it is only a pass-through. The try-with-resources and the catch that prints the stack trace also stay untouched.

The edge cases to keep in mind are the ones the comments already describe. With a single province, startIndex stays 0. With many provinces, the wheel starts one past the middle. The city wheel is still cleared with setDisplayedValues(null) before its bounds are reset. Renaming locals cannot change any of this, but I'll re-read each use site so that no reference is left pointing at an old name.

The same sweep applies elsewhere. In the main fragment I'm renaming the banner pager adapter from pg to bannerAdapter and giving isViewFromObject real parameter names. I'm also dropping a cast in a history screen, renaming a parameter in a Kotlin adapter, and renaming the week-day locals in the pick dialog. The global MyApplication.selectedTab field becomes marketId. It actually holds the chosen market id, so every reader of it has to be updated in the same pass. A test, or at least a manual check, should confirm that the region dialog still lists every province and shows the same start position and city list as before.